Tapping the group-chat ("交流群") entry in the welfare menu fails entirely when the main web host can't be reached. The lookup is supposed to fall back to the API host, but an unreachable main host never gets that far, so the player doesn't reach the group page. The debug logging in the same helper also writes full nav and click URLs, and those carry the player's token, sign and member_id. The entry should fall back to the API host whenever the main host is unavailable, and the logs should no longer contain those credentials.

In the group-chat helper, `captureGidFromUrl` logs the whole incoming URL, and `openIfQun` logs `nav.getUrl()`. The click handler in `open` also logs `getLastUrl()`. All of these URLs carry `token`, `sign` and `member_id` as query parameters, so every tap writes them to logcat. Inside the background thread, the lookup calls `httpGet(buildGetQunUrl(HOST_WWW, gid))` directly. The fallback to `HttpUrl.Baseurl` (or the default API base) only runs when the returned string is empty or has no '{'. `httpGet` probably throws an `IOException` on a refused connection or a timeout, instead of returning an empty body. In that case the exception skips the fallback check and the second host is never tried.

For the logs, I keep the same messages but drop the URL parts. I log `url.length()` in place of the URL, keep name and type for the nav, and keep only the gid on click. That still shows whether a URL arrived, without writing credentials. For the fallback, I wrap only the main-host call in a try/catch on `IOException`, log the failure, and leave `json` as "". The existing empty-or-no-brace check then sends the request to the API host. I don't wrap the second host's call, so a failure there still reaches whatever error handling already exists further out. I also update the comment so it mentions the unreachable-host case.

The test should set `HOST_WWW` to a port where nothing answers and register a group for a game. It then navigates with a nav URL carrying a distinctive token and sign, clears the log, and taps the row. It should check that the web view loads the info URL for that group with the token attached, and that no captured log message contains the token or sign strings.